The in-memory bitmap cache that backs image loading uses its own key and result types and a home-grown size-bounded LRU. Because of this it cannot plug straight into Coil, which expects `MemoryCache.Key` and `MemoryCache.Value`, so callers have to convert between two sets of types. The strong cache should accept Coil's key and value types directly and keep its behaviour. That means it still weighs entries by their byte size, hands entries pushed out of the LRU on to the second-level bitmap cache, and empties itself when memory runs low.

Today the type-25 role of RemoteConfigLoader is the strong image cache. Its `first` slot holds a BitmapCache and its `second` slot holds a SizedLruCache built with `this` as a callback. `get` looks only in that LRU and wraps a hit as a CachedBitmap. `set` measures the bitmap with `BitmapUtils.getAllocationByteCount`. It stores a CacheEntry only when the size is at or under `maxSize()`. `trimMemory` casts the same object to SizedLruCache and calls `evictAll` for any level of 40 or above. All of this is written against CacheKey and CachedBitmap. The callback interface BitmapRequestCallbacks is being reshaped around Coil's `MemoryCache.Key` and `MemoryCache.Value` with the names `get`, `set` and `trimMemory`. BitmapCache's `get` and `put` move to the same key type too, so these overrides have to follow.

For the LRU itself I want androidx's `LruCache` rather than porting SizedLruCache to the new key type. It already does size-weighted eviction once `sizeOf` is overridden. It also reports every removal through `entryRemoved`, which is exactly the hook I need. So in the constructor I build an anonymous subclass. Its `sizeOf` returns the entry's stored `size`, and its `entryRemoved` puts the old entry's bitmap, extras and size into the BitmapCache held in `first`. It reaches that BitmapCache through `RemoteConfigLoader.this`, because the anonymous class has its own `this`. With that hook in place the loader no longer has to act as the eviction callback. The Transformer interface in the implements list probably belongs to that older wiring, so I drop it. I still need to check that no other role or call site uses this class as a Transformer. The byte size now comes from `bitmap.getAllocationByteCount()` directly.

Some edge cases. `entryRemoved` fires for more than capacity evictions. It also runs when `put` replaces an existing key and on `evictAll`. In every one of those cases the old entry currently lands in `first`. I need to confirm that this matches how the old SizedLruCache callback behaved. After this change, trimming at level 40 or above hands the whole LRU down to the second-level cache instead of simply dropping it. The oversize branch of `set` goes on past what I'm touching, and I need to re-read it against the new types. The `get` doc comment still holds: a bitmap only ever sent to `first` is never found by this lookup.

Also changing: BitmapCache's `put` now takes nullable extras as `Map<*, *>?`, matching the nullable extras on `set`. That matters because `entryRemoved` forwards whatever extras were stored, possibly null. CacheEntry becomes a small public class with final `bitmap`, `extras` and `size` fields so both files can use it. Any remaining users of CacheKey, CachedBitmap, SizedLruCache and CacheEntryResult need to be found and moved over.

A test should pin down several things. After `set`, `get` returns a `MemoryCache.Value` carrying the same bitmap and extras. A miss returns null and does not fall through to `first`. Filling past `maxSize` evicts the least recently used entry and calls BitmapCache `put` with that entry's bitmap, extras and byte size. A bitmap larger than `maxSize` is never held in the LRU. `trimMemory` at level 40 leaves the LRU empty with its entries handed to `first`. Setting the same key twice should also be covered, so the replacement behaviour is written down.